Sharing a portfolio screenshot sometimes fails without any explanation. When the title, time tabs and chart together are taller than the screen capture below the 25dp top offset, cropping the bitmap fails. The user is then left with no share and no feedback. The crop should always fit inside the captured image. If saving still fails, the progress dialog should close and the user should be told.

The share code takes a screen bitmap and computes captureHeight as the title, time tab and chart heights plus 20dp and 44dp. It clamps that to bitmap.getHeight() and then calls Bitmap.createBitmap starting at offHeight, which is 25dp down. Whenever captureHeight is within the last offHeight of the bitmap height or beyond it, offHeight plus height exceeds the bitmap and createBitmap throws. The catch block only prints the stack trace. So the dialog that was probably opened before the capture stays up, and the user sees nothing.

I'm keeping the 25dp offset and changing the clamp to bitmap.getHeight() - offHeight, so the crop rectangle always fits. I'll also fix the comment, which currently says the overflow is caught below. I'm not dropping the offset or starting the crop at zero, because the offset is deliberate and probably skips the status area. Other failures can still happen, such as writing to external storage or compressing. For those, the catch block will call closeDialog(0) and show a "保存图片失败" toast, so the UI doesn't hang. One edge case is a bitmap no taller than offHeight, which would give a height of zero or less. createBitmap would then throw, and that now lands in the same catch path with feedback. A test should pin down three things: captureHeight larger than the bitmap yields a crop of exactly bitmap height minus offHeight, a smaller captureHeight is used unchanged, and a forced exception closes the dialog and shows the toast.